The animator adapter forwards start, end, cancel and repeat to its listener using method names (onStart, onEnd, onCancel, onRepeat) that the callback interface doesn't declare, so it doesn't compile. It should relay each animator event to the listener's matching callback again.

AnimatorCallbackAdapter implements Animator.AnimatorListener and hands each event to this.listener with a null argument. It calls onStart, onEnd, onCancel and onRepeat. The callback type it wraps is probably Animation2.AnimationCallback. AnimatorFactory's new addListener calls that type with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so the short names don't match anything. The fix is to call the matching onAnimation* method from each override and keep passing null, since there is no Animation2 to hand over. I'm not touching the listener field or the constructor.

The same cleanup also aligns several click callbacks on ActionCallback3's setLoading and load. It moves GalleryTransitionListener onto the platform Animator.AnimatorListener directly. A small test should fire each animator event through the adapter and check that the mapped callback runs exactly once with a null argument. It should also check that nothing else runs.